IndexGetter is typed against unclear types (base q3.j_2, interface p3.c_2, method e) rather than Kotlin's own function type. It therefore cannot serve as the contentType provider for the search results' LazyColumn. It should be a standard one-argument Kotlin function that behaves as it does today.

Today IndexGetter extends q3.j_2, implements p3.c_2, and does its work in e. For each $syntheticInjectedFlag it converts the argument to an int index, reads items at that index and returns null. An index outside the list makes List.get throw IndexOutOfBoundsException. The search results content creates it with kind + 1 and hands it to LazyListScope.items as the contentType, and that parameter needs a Function1. So the class has to extend kotlin.jvm.internal.Lambda, implement Function1, and rename e to invoke. ReaderItemContent already takes this form, and AppNavGraphBuilder and ResultClickHandler implement Function1 with invoke, so the callers stay consistent.

The switch body stays exactly as it is. I still need to check that the constructor's super call passes an arity of 1 to Lambda. I also want to find any other callers of e on this class. A test should confirm that invoke returns null for an in-range index under flags 1 and 2. It should also confirm that an index equal to the list size throws IndexOutOfBoundsException.